MainActivity is hard to read because several of its members and locals have cryptic or misspelled names. The vibrator, the done-confirmation dialog builder and the about dialog builder go by two- or four-letter abbreviations. The ad layout view has odd capitalization. The ripple helper uses shouty locals. The scroll-bar helper's name is misspelled ("Scoll"). Anyone reading the click handlers has to trace back to the declarations to learn what each thing is. Rename these so each name says what it holds, with no change in behavior. That makes the activity easier to maintain and review.

MainActivity holds a `Vibrator` in a field called `vp` and two `AlertDialog.Builder` fields called `dd` and `dall`. They are initialized in `onCreate` right after the view lookups. `dall` is the builder the logo click uses: it sets the title, icon, thank-you message and three buttons (back, privacy policy, rate us) on each tap before calling `create().show()`. `dd` is the builder the bottom action uses inside the timer callback: it sets the activated message and a done button, then shows. `vp` is used only for the 100 ms vibrate calls in the `txt_ff`, `txt_ffmax` and `btnBottomAction` click handlers. None of these names says what the object is, and the comments beside them already have to explain it ("dall is a shared builder…").

I'll rename the fields after their role. `vp` becomes `vibrator`. `dd` becomes `doneDialog`, because its single button is `doneText` and it confirms activation. `dall` becomes `aboutDialog`, because it carries the app title, the thank-you text and the policy and rate-us links. I'll keep them as `AlertDialog.Builder` fields. Splitting them into locals per handler might look tidier, but the existing comments explicitly describe them as shared builders reused across taps. Changing that structure belongs in a separate, behavioral change, not a rename. I'll update those comments to use the new names so they stay accurate.

Some local and helper names need fixing too. In the ad popup built after the interstitial branch, `adLInear` has a stray capital; it becomes `adLinear`, both at the `findViewById(R.id.linear_adAd)` lookup and where its click listener is attached. In `_rippleRoundStroke`, the `GradientDrawable` local `GG` becomes `shape` and the `RippleDrawable` local `RE` becomes `ripple`. The parse calls, corner radius, stroke and the single empty-state `ColorStateList` stay exactly as they are. The helper `_removeScollBar` is misspelled. I'll rename it to `_removeScrollBar` and update its call in `initializeLogic` on `bottomScroll`.

The renamed items are private fields or locals, with one exception. `_removeScrollBar` and `_rippleRoundStroke` are public methods. I'm only renaming the first of those, and its single call site is in this file. The change to this file is self-contained, but I should still search the project for any other caller of `_removeScollBar`. Something outside the activity that calls it on an instance would break at compile time. The layout IDs such as `R.id.linear_adAd` keep their names. Only the Java identifiers change, so no XML needs updating.

There are a few edge cases to check while renaming. No existing field or local may already be named `vibrator`, `doneDialog`, `aboutDialog`, `shape`, `ripple` or `adLinear` in the same scope, or the rename would shadow or collide with it. Inside the anonymous `DialogInterface.OnClickListener` classes nothing references the builders by name, so only the outer setter calls change. Every use of `vp`, `dd` and `dall` has to be caught. A leftover would fail to compile, so the compiler is a reliable check here.

For verification, the key thing to pin down is that behavior is identical. Tapping `txt_ff`, `txt_ffmax` or the bottom action still vibrates. The logo tap still shows the about dialog with the same title, icon, message and three buttons. The activation flow still shows the done dialog after the progress dialog is dismissed. The ad popup's linear area still opens its link. The bottom scroll view still has no scroll bars. The top navigation buttons still get the same ripple and stroke backgrounds. A clean build plus a manual pass through these taps covers it.